Feedback entry points set FeedbackData.fromType using bare numbers (0 through 6), and readers compare against the same literals. Nobody can tell which number means which source without hunting through comments. The source values should be named and used consistently everywhere, so that adding or checking a source cannot silently drift.

Right now FeedbackDescActivity sets fromType to 0 by default. It uses 1 when pageFrom is PageFrom.SETTINGS and 2 when it is PageFrom.DETAIL_FEEDBACK, and a comment explains the mapping. Elsewhere other literals are used: 3 for query-result feedback, 4 for the frequent-error reporter, 5 for the check/no-answer flow and 6 for the book-cover route. QueryResultFeedbackActivity branches on 5 and 3 to pick the origin and decide how the page closes. Because writers and readers share only a number, a typo would misroute feedback with no compiler help.

I'll put named constants on FeedbackData itself, next to the field, rather than an enum. The value is serialized through writeJson, so it has to stay an int. Every constant must keep its exact current number, or server-side data and the origin logic change meaning. The settings value maps to 1 even though the name says "about", so I keep that pairing as it is. Every writer and every comparison site moves over together. A test should pin each constant's numeric value and check that the default stays 0.